The editor's view model has a flag named `isImageLoaded`, but what it really means is that a background operation is running, such as a load, filter or blend. Every fragment uses it to ignore clicks, tool changes and touches while work is in progress. The name reads as the opposite of what it does, which invites bugs. It should be renamed to say "busy" everywhere, with no change in behaviour.

Today each fragment guards its handlers with an early return on `viewModel.isImageLoaded`. In BackgroundFragment these are `initViews`, `onClick` and the filter item selection; the filter guard sits alongside the `toolMode != 2` check. The same guard appears in Home, Flip, Undo, Blemish, Save, Prop, PropTemplate, ObdaZa, AIMixPosition and `BaseFragment.handleTouchEvent`. The tests wait until the flag goes false and the progress view is GONE. So the flag is set while something is being processed, and its name reads like a finished state. Comments such as "Home is requested only when no image is loaded" show that readers already misread it. I am renaming it to `isBusy` rather than inverting the meaning, because inverting would mean flipping every condition and would risk logic slips.

This is a pure rename. Each guard keeps its exact condition and position, including the combined condition in BackgroundFragment. Comments that mention the old name or the "image loaded" wording get reworded. The view model declaration, its setters and the test helpers also need updating. The existing tests, which wait on `!isBusy` and assert it is false after a bad-photo load, should pass unchanged apart from the name.